PanoView keeps its six cube face bitmaps in fields named cubeFace0 through cubeFace5. A reader can't tell which face each one is without tracing where it is loaded from spec.front, spec.right and the rest. That makes it easy to mix up the face order when passing them to SkyboxRenderer or when touching the loading code. Please give these fields names that say which face they hold. Behaviour must not change at all: the same images are decoded, scaled, recycled, handed to the renderer in the same order, and released afterwards.

Right now PanoView declares six Bitmap fields, cubeFace0 to cubeFace5. The setup code fills each one from a specific spec entry: 0 from spec.front, 1 from spec.right, 2 from spec.back, 3 from spec.left, 4 from spec.up and 5 from spec.down. Each face goes through the same steps. It is decoded via BitmapFactory.decodeStream on assets.openFile, then scaled to faceSize with Bitmap.createScaledBitmap. The pre-scale original is recycled only when the scaled result is a different object. Later the six fields are passed positionally into the SkyboxRenderer constructor and then set to null.

The only problem is the numeric suffix. The mapping from index to direction lives only in the loading lines. At the constructor call you have to remember that slot 3 means left and slot 4 means up. I want that order to be obvious at the call site, so I'll rename the fields frontFace, rightFace, backFace, leftFace, upFace and downFace, matching the spec field each is read from. The renderer call then reads front, right, back, left, up, down, which is the order the indices already encoded.

The code itself suggests a deeper option. The six loading blocks are copy-pasted, so a helper that decodes and scales one face, or an array indexed by face, would remove the repetition. I'm deliberately not doing that here. An array would bring the opaque indices back, and a helper is a separate behavioural refactor that deserves its own review. This change should be a pure rename so it is trivially checkable. The decode, null check, scale and conditional recycle stay exactly as they are, just with new names.

The edge cases all stay untouched. A null spec entry still leaves its face null, and the null check still skips scaling. The identity comparison before recycle still protects against createScaledBitmap returning the same bitmap when it is already at faceSize. The fields are still nulled right after the renderer takes them, and only then is setRenderer called and ready set to true. The thing I must watch is argument order at the SkyboxRenderer call. Swapping two names there would compile fine and silently put the wrong texture on a cube side. I'll compare the new call against the old index order slot by slot.

The fields are private, so nothing outside the class can refer to them. I still need to check the rest of the class, outside the constructor and renderer setup, for any other use of the old names, such as cleanup or onDetach code. The compiler will catch any I miss. Alongside this I'm renaming the local _scale in RootView to contentScale, because the underscore name says nothing. That change is equally behaviour-neutral: the min of maxScale and fitScale, adjustScale = fitScale / contentScale, the inequality check, and the final assignment to fitScale are unchanged.

Tests can only confirm that nothing moved. The useful check is that a pano with six distinct face images renders each on the correct side after the rename, so an ordering slip at the renderer call would show up. A second check is that a spec with some faces missing still loads without crashing. An existing rendering or screenshot test, if there is one, should pass unchanged.